The add-remarks sheet's click listeners and observers contain unused locals that read a meaningless `STABLE` constant from `AddRemarksBottomSheet`'s companion object. This clutter hides what each branch does and keeps a pointless public constant alive. The code should read cleanly, with unchanged behaviour.

In `AttachClickListener`, each branch of the `which` switch begins by assigning `AddRemarksBottomSheet.STABLE` to a local (`i` or `i2`) that nothing reads. The same dead pattern appears in `AddRemarksClickListener` and `RemarksDataObserver`. `STABLE` is a `const val` of 0 in the sheet's companion object, and these reads look like its only purpose. The fix is to delete every such local and then drop the companion object. Keeping the constant and merely suppressing warnings would leave a public symbol with no meaning.

Because the locals are never read, removing them changes no behaviour. The permission check, the permission request under code 101, and the date picker call stay as they are. While editing the sibling files I also replace the Kotlin runtime helpers with plain Java equivalents. `Intrinsics.areEqual` becomes `Objects.equals`. `CollectionsKt.toCollection` becomes the `ArrayList` copy constructor, and `collectionSizeOrDefault` becomes `data.size()`. The magic numbers become `View.GONE` and `Toast.LENGTH_SHORT`. `Timber.Forest.d` becomes `Timber.d`. Other files probably still reference `STABLE`, so I need to search the project before removing the companion. A compile check is the main guard. Existing tests for attaching a file and picking a date should still pass unchanged.